The search screen still depends on the old search state types and older package locations. The product and store search view models now report screen state through a shared shape with Idle, Loading, Loaded, Error and Failure. The fragment should follow that shape, reading the fresh items from each view model's search state once a search has loaded. The grid mode import needs to move to its current package, and the item action listeners should state the item type they handle. This keeps the search screen compiling and consistent with the other grid screens.

Today SearchFragment observes productsViewModel.uiStateFlow and storesViewModel.uiStateFlow and branches on ProductsSearchState and StoresSearchState. It handles Error by calling showError with message and code. It ignores Idle. For stores only, Loading updates the progress bar. Results copies the view model's searchStateFlow items into a list. The new state classes, ProductsUiState and StoresUiState, use Loaded instead of Results. Both describe Loaded as meaning the search state holds fresh items. That matches what the Results branch already does, since the branch reads the items from searchStateFlow rather than from the state object. So the rename keeps the behaviour, and the branch bodies can stay as they are.

Loaded is an object, while Loading and Error are classes that carry progress, and message plus code. The existing `is` checks work for both kinds, so I keep the `is` form everywhere. Each state class also adds Failure, which carries a throwable. The `when` here is used as a statement over an abstract class, so it does not have to be exhaustive. A Failure would fall through silently, as any other unhandled state would. I am not adding Failure handling in this step. Whether the view models actually emit it still needs a look.

GridMode now lives in app.grid. The final grid page fragment already imports it from there, so the import here moves to match. ItemActionListener is now generic. The page fragment subclasses it as ItemActionListener<MenuItemObject>, so both listeners here take that type argument. The page fragment overrides onItemAction with a typed, nullable MenuItemObject. The two listeners here still override onItemAction(obj: Any, position: Int) and cast to MenuItemObject. I need to confirm the generic class still accepts that signature, perhaps through an overload. If it does not, these overrides must switch to the typed parameter, and the cast becomes unnecessary. Changing the logic of either listener is out of scope: add or open the product, or remove one unit and refresh the row when the change succeeds.

Other code that referenced the old state types or the old grid package probably needs the same updates. That includes the two view models that emit these states, which have to emit Loaded where they used to emit Results. Any remaining users of ItemActionListener without a type argument need updating too. Those changes are elsewhere.

A test should pin down the state handling. When the products view model emits Loaded, the fragment should show the items held in productsViewModel.searchStateFlow. Error should reach showError with the same message and code. For stores, Loading should forward its progress value to updateProgressBar, and Loaded should show storesViewModel's items.